When the Play Store's install-referrer broadcast arrives before the game has started its launcher, the referrer never reaches the server as an install event. The referrer should be posted no matter when the broadcast comes, even before any game screen exists. Otherwise early installs go unattributed. A test should show that both an early and a later broadcast each produce an install event.

Right now DevInfo's private constructor does nothing. The server addresses (_URL_QURATOR, _URL_QURATOR_API, _URL_CRASH_REPORT) are only set inside Init, from the _SETTING_SERVER system property or from BuildConfig._URL_YOVO_ADS. Init takes an Activity and is called when YovoSDK runs. So an install receiver that fires before the launcher has no address to post to. The fix is to set the addresses in the constructor, because they depend on nothing that Init supplies, and to leave the account, GAID and activity fields in Init. I could instead queue the referrer until Init runs, but that loses the event if the game never starts. An early post will then probably carry empty account and GAID values, and I still need to check what the server accepts there. The class comment needs updating too.

The existing test should first send a broadcast with no game started and wait for one eventInstall request whose query ends with the encoded early referrer. Then it calls Start, sends a second broadcast, and waits until there are two requests. The second one should start with the Bundle for m_packageName, contain IdAccountYovo followed directly by the GAID, and end with the encoded shop referrer.